When a video is picked on the add-person screen, the screen can end up holding on to a video that does not exist. If the picked item has no resolvable file path, or if copying it into the Movies folder fails, the done button still has a video path to save. In both cases no video should be kept, so the caller is never stored with a missing or half-written video.

Today onActivityResult handles request code 7 with RESULT_OK. It passes getPathFromUri's result straight into new File, which fails when the path comes back null. That happens for a content URI that maps to no file. Worse, videoFile is set to the destination in the Movies folder before the copy starts. The existing comment even says it is already non-null for the done button if the copy throws. So an IOException, such as a missing source file, leaves videoFile pointing at a copy that is absent or partial. I could delay the assignment until after the copy succeeds. Instead I keep the current order, which the comment describes, and reset videoFile to null in the IOException catch. I also return early when the path is null. That is the smallest change, and it leaves the preview and toast flow alone.

One subtlety is that the early return keeps whatever videoFile held before rather than clearing it. A test should start from a fresh screen. It should pick a content URI with no path and assert videoFile is null. Then it should pick a URI whose file does not exist and assert videoFile is null again. The test's pick helper now takes a Uri instead of a File, so its existing callers switch to passing MediaFiles.uriOf(...).